The ResponseInfoParcel class is hard to read and maintain because almost everything it touches has an opaque short name. It extends j, its creator is ls1, its two conversion methods return a1 and m20, the binder wrapper types are tv1 and sv1, and the parcel helpers are wl2.v, p, o, n and y. Nobody can tell what the class produces or how it serialises without digging elsewhere. Please give the class, its conversion methods and the types it depends on meaningful names, and keep behaviour and the parcel wire format exactly as they are today.

The class holds a code, an adapter class name, an adapter name, an optional parent ResponseInfoParcel and an optional response binder. It offers two conversions. The first builds an error object from its own fields and wraps a one-level copy of the parent, dropping the parent's own parent and binder. The second does the same and also turns the binder into a response-info object. It checks for a local interface under the descriptor "com.google.android.gms.ads.internal.client.IResponseInfo" and otherwise wraps the binder in a proxy. A null binder gives a null response info. writeToParcel opens a header with 20293, writes the code through a raw writeInt of 262145 followed by the value, then writes fields 2 to 5 through helper calls and closes the header.

The problem is names, not logic. a1 is plainly an error with an optional cause, so I'll call it AdError. m20 is the same thing plus a response info, so LoadAdError. wg0 becomes ResponseInfo, tv1 becomes ResponseInfoInterface and sv1 becomes ResponseInfoProxy. The base class j is an abstract safe-parcelable base, ls1 is this class's creator, and wl2 is the safe-parcel writer. Its calls map to beginField, writeString, writeParcelable, writeIBinder and finishField, going by the argument types each one receives. The two methods then become toAdError and toLoadAdError, which say what they return, unlike toResponseInfo, which returns an error and not a response info.

I considered adding more wrappers or comments and keeping the short names. That only hides the problem, and every other caller would still see a1 and m20. Renaming the types themselves is the only fix that helps across the codebase. I'm keeping the inline writeInt(262145) for field 1 and not turning it into a helper call. Rewriting it risks changing the bytes, and this task is only about names. The field ids 1 to 5 and the header constant stay untouched, and I'm updating the comment that warns against renumbering so it names beginField and finishField.

The edge cases are the ones already in the code and they must survive unchanged. A null parent gives a null cause. A null binder skips the interface lookup, so response info stays null. A local interface of the right type is used directly, and anything else gets the proxy. I'm also fixing the doc comment on the second method so it refers to toAdError by its new name.

This touches more than one file. The renamed types live in their own files, and every caller of toResponseInfo and toFullResponseInfo has to switch to the new method names. Anything that references ls1, j or wl2 needs updating too. I'll probably have to search the project for each old identifier to be sure none remain. That includes the other parcelables that share the writer, because renaming wl2's methods affects them as well.

A test should pin down the wire format. Write an instance with all fields set, including a parent and a binder, to a Parcel, then read it back through CREATOR and check that every field round-trips. It would be stronger still to compare the raw bytes against those from before the rename. The test should also check that toAdError copies only one parent level and that toLoadAdError returns null response info when the binder is null.